The news detail tests do not show that the paywall depends on the reader's subscription. The paywall test opens an ordinary news article and calls `onFilterChanged()` by hand before checking the paywall. That proves the buttons work, but not that a subscribers-only article is withheld from a non-subscriber and shown to a subscriber. The stored-article test checks only the title, not what reaches the page. I want tests that drive the real flow and pin down both outcomes. The news tests should also use the shared wait helper instead of their own copy.

Right now `paywallButtonsLeadToSignUpSubscriptionAndRestore` opens `agi:sur:1003` as a plain NEWS item. It calls `activity.onFilterChanged()` and then asserts that the toolbar paywall is visible. The paywall appears only because the test forced it. Nothing ties it to the article being for subscribers or to the user lacking a subscription. The second half of that test builds a `MainActivity` and repeats the same three button checks on the `NewsFragment` paywall. So the test covers two screens and never covers the decision that matters.

I'll rewrite it around `agi:agiselection:2003` opened as `ItemKey.AGI_SELECT`. Without a subscription, I wait for the toolbar paywall to be shown. I also assert that `subWebView` is hidden and that `presenter.jsonData` is empty, so no article body is loaded behind the paywall. The register, subscribe and restore button checks stay as they are, with the restore still waiting for the `info_no_active_subscriptions` toast. Then I call `server.subscribe(EMAIL)` and open the same article again. I wait until the script sent to the page carries `"item":{"id":"agi:agiselection:2003"`, and assert the paywall is not shown. One test then covers both sides of the same article.

I'm dropping the `NewsFragment` half from this class because it belongs to the list screen, not the detail screen. I still need to check whether the list tests exercise the fragment's paywall buttons. If they don't, that coverage has to move there rather than disappear.

A test that opens `agi:agiselection:2004` to check the tags action probably depended on the stub server handing out selection articles freely. Once selection content is gated by subscription, that test has to subscribe `EMAIL` before opening the article. Otherwise it would sit on the paywall and time out waiting for `presenter.loaded` and non-empty `jsonData`. Calling `server.subscribe(EMAIL)` just before the open keeps it about tags and not about access.

The stored-article test currently asserts only `activity.hit.getTitle()`. That would still pass if the page received nothing or the wrong payload. I'll add assertions on `script(activity)`. It should start with the `LOAD_ARTICLE` call for `agi:sur:1003`, and it should contain the stored content built from `online.hit.getContentclear()` inside a `<p>`. Together these pin what actually reaches the web view from the offline copy, not just what the activity remembers. The check stays loose enough to survive changes in key order after `id`.

Finally, the `waitFor` import switches from `NewsScreens` to `AccountTestKit`, with the same description-plus-condition form. The list tests, the messaging service test and the screen base test should use that one helper too. Any leftover copy in `NewsScreens` should probably go once nothing imports it. The edge cases the tests must pin are these. First, no content is loaded while the paywall is up, not merely that the paywall is drawn over it. Second, the subscribed reopen gets a fresh activity, so the earlier paywalled instance can't satisfy the wait by accident.